In the bank-card add screen, several locals have throwaway names that make the code hard to follow: a single-letter `t` for the popup's title view, `json1` for the server's reply string, and `js` for the parsed reply. These should read as what they hold. The goal is code that is easier to maintain, with no change in behaviour. The same tidy-up is being done across the other screens.

The bank chooser inflates `bank_list`, looks up `bank_list_title` into a variable named `t`, and hides it. The submit path builds a JSON object and posts it to `ApiUrls.userCardInfoAddUrl`. It stores the returned string in `json1`, and when that string is not empty it parses it into `js` and checks whether `result` equals "0". If so, it shows the success toast and finishes. With `json` being the request and `json1`/`js` being the reply, it is easy to mix up which is which. So I'll use `titleView`, `reply` and `replyJson`. Those match the names I'm giving the same pattern in the VIP screen, so the convention stays consistent.

This is a pure rename. The isEmpty guard, the `.equals("0")` comparison on the raw `get("result")` value, the toast text and the `finish()` call all stay exactly as they are. I'm not going to change how the result is compared, even though the VIP screen calls `toString()` first. That would be a behaviour change and doesn't belong in this cleanup. Nothing outside these local scopes refers to these names. The only check needed is that the file compiles and the screen behaves the same.